In the product list, the crossed-out original price can appear on products that have no real discount. This happens when a row is reused after showing a discounted product. Rows whose offer price is not lower than the regular price should not show a struck-through old price, so that customers are not misled about discounts.

Right now the bind logic in ProductsRecyclerAdapter sets productPriceOfferTV to VISIBLE, ORs the strike-through flag into its paint flags, and fills in the old price, but only when offer.precioTotal is below precioMB. When that condition fails, the view is never touched. The RecyclerView recycles holders, so a holder that last showed a discounted product keeps its visible, struck-through text with that product's old price. A product with no discount then looks discounted. The existing comment already notes this hazard.

The fix is to give the branch a counterpart: an else that sets productPriceOfferTV to GONE. GONE seems better than INVISIBLE because there is nothing to show, though the layout still needs a look to be sure nothing is anchored to that view. I am leaving the strike-through flag alone. It only matters while the view is visible, and every visible path sets it again. The unformatted price string in the discounted branch is a separate issue. A test should bind a discounted product, then rebind the same holder with an undiscounted one, and check that productPriceOfferTV is GONE. It should also cover equal prices, since the check is strictly less than.